The unit conversion classes name the three parameters of toBase and fromBase inconsistently and often misleadingly. In PfiffAustria they are "val", "digits" and "rounding", and elsewhere "minimumPrecision", "to/from" or "id" are used. A reader cannot tell which argument is the value, which is the scale factor and which is the precision. I want every unit to use the same clear, accurate names, with no change in behaviour.

In PfiffAustria, toBase multiplies the input by the second argument times the cube of 1/0.0254 divided by 5000. fromBase divides by that same factor. The third argument, a long, is the precision passed to the 0.0254 literal and to the cube. The current names get this wrong. "digits" is really a multiplier, not a digit count, and "rounding" is really a precision, not a rounding mode. Other units share the problem: Mile_2 calls the multiplier "minimumPrecision" and the precision "maximumPrecision", and Skot uses "to" and "from". So I'm settling on value, multiplier and precision across the unit classes.

This is a pure rename. I have to keep every expression intact, including where precision versus Long.MAX_VALUE is passed and the identical factor in both directions. The comment that says "rounding precision" should now just say "precision". Comments elsewhere that refer to old names, such as Perch_2JE's "digits" and Section's "p", need the same update. The rename has to cover the remaining unit classes too, and the base class declaration should probably use the same names. Existing conversion tests should pass unchanged. A round-trip test through toBase then fromBase for PfiffAustria would confirm nothing shifted.